Several operations still have no handler behind them, so requests for them cannot be dispatched: authentication and session refresh, GetUserInformation, GetLimitInfo, the PickListValues, Formulas and PolymorphicColumnsRelationships views, SYS_CLEARMETADATACACHE and license installation. Users hitting these get nothing useful. Each should resolve to a working operation, like the existing upload and download actions do.

The registry's static block maps lowercase operation names to factories, and today it covers only upload and download actions and a few others. Any name it lacks cannot be resolved, whatever the caller wants. The handlers report mixed-case names such as salesforceadoGetUserInfo, but the keys here are lowercase, so the lookup probably lowercases the requested name. I'll keep that convention. I'm adding one entry per new name. Authentication and session refresh share one operation class with a refresh flag, rather than two near-identical classes. The user info, limit info, clear-metadata-cache and license operations are built with plain constructor references.

The three describe-based views all read the fields of a describeSObject, so one handler parameterised by Kind (PICKLISTS, FORMULAS, POLYMORPHIC) reuses the describe that ListColumnsHandler already runs, instead of three copies. The edge cases sit in the handlers. ColumnName limits the picklist rows when it is given. Polymorphic rows appear only when referenceTo has more than one target. Formulas skip fields with an empty calculatedFormula. An unknown CacheType is rejected. A test should check that each new key resolves, that each describe key gets the right Kind, and that both OAuth keys differ only by the refresh flag.